The Description field of an SQL data source record does not edit cleanly in its form today. A description of a data source only needs text per locale, yet the field does not offer that alone: it also asks for a label, which has no use here. The form should offer just a description for each locale, with the label input hidden. Whatever is typed for a locale must be saved on the record and read back as that locale's description. The browser test of the data source forms should cover this, so the editor keeps working.

The browser test already builds a Database data source through its form. It then opens the SQL data source form, picks the data model from DataModelCustomUI's list and picks ordersDatabase as the name. It saves and checks two things: there are no error messages, and the stored _EbxDataModel equals the chosen model. The Description field of _DataIntegration_ReferenceData_SQLDataSource is never touched. That leaves no check that it edits as wanted: a text per locale and no label. I want the field to use the UIExcludedLabelDescription editor, which probably means setting that editor on the field elsewhere in the project, in the schema or in the UI setup. I still need to look at where it gets wired in.

In the test, I drive the editor the way a user would. I find the en_US description textarea by its id, field_record_Description_description_en_US, cast it to HtmlTextArea and type "The orders" before the existing Save click. To pin down that the label is hidden, I assert that field_record_Description_label_en_US is not displayed. I check isDisplayed() on purpose and do not check that the element is missing. The editor probably still renders the label input so the value's structure stays whole, and only hides it. If I asserted that the element was absent, the test would break for the wrong reason, or pass on a form that is not there at all.

After saving, I now need the record itself, not just one field. So I keep the result of the request on ./name = 'ordersDatabase' in a local Adaptation instead of chaining straight into getString. Both the data model check and the new description check then read from that one record. The description comes back as a LabelDescription, so I cast source.get(_Description) and compare getLocalizedDocumentation(Locale.US).getDescription() to "The orders". That shows the text went to the right locale, and into the description rather than the label. The test needs two new imports, HtmlTextArea and LabelDescription. The class comment should also name the description editor next to the model list.

What the test must pin down comes down to three points. The label input for the locale is hidden. The description textarea for that locale is editable. The typed text is stored as that locale's description. The rest of the flow stays as it is, including the empty error list on save and the later SQL import steps.